Several local variables in the device screen have misleading or cryptic names, which makes the code harder to read and review. The location permission check stores its result in a variable named as if it were about external storage writes. The consult-log request map has a misspelled name. The formatted file-size label for downloaded videos is named as if it held a length. I want these names to say what they hold, with no change at all in behaviour. That covers the permission dialog, the consult-log call and the size text shown in the video list.

In `checkPermission`, the code reads `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and stores the result in `checkWriteExternal`. It then shows the permission tip dialog when that result is not `PERMISSION_GRANTED` or when the stored "checkPermission" preference is still empty. The name says external storage, and the call says location. Anyone scanning the condition could wrongly believe storage permission gates the dialog. I am renaming it to `checkLocation` so the name matches the permission actually checked. I am leaving the condition and the comment beside it alone.

In the dealer phone handler, the map sent to `writeConsultLog` is called `pram`. That reads like a typo for "params". It carries the "dealer", "servicecode" and "personcode" entries and is passed to the Retrofit call next to `NetUtils.getHeaders()`. Renaming it to `params` touches its declaration, the three `put` calls and the argument in the `writeConsultLog` chain. The keys, the values, the early return when `dealerphone` is empty, and the callback all stay exactly as they are.

In the video list adapter, `fileLong` holds a display string such as "1.5KB" or "0BT" and is passed to `holder.phone_video_size.setText`. "Long" suggests either a numeric length or the video's duration. That is confusing here, because the neighbouring view `load_video_time_long` really does show a time. Naming it `sizeText` makes it clear it is the formatted size label. Every assignment has to follow the rename: the initial "0BT", each branch of the 1024/1048576/1073741824 ladder, the directory case that sets an empty string, the fallback "0BT", and the final `setText`.

I considered other options. I could fold the size formatting into a helper, or rename the holder fields like `load_video_time_long` as well. Both widen the change beyond plain local renames. The holder fields probably tie into layout IDs or other classes that I would need to check first. Keeping this to method-local variables means nothing outside these methods can be affected. It also keeps the review trivial. The odd outputs noted in the comments are the empty file printing ".0BT" and the epoch date for a missing file. Those are behaviour questions for separate work. This pass deliberately does not alter them.

Edge cases are only about completeness. Every reference to each old name must be updated, or the build breaks, and the compiler will catch any I miss. The new names must not shadow anything else in scope. The lambda or callback bodies near the request map should be checked for this, but `params` and `sizeText` are ordinary enough that a clash seems unlikely. Nothing outside these methods uses these locals, so no other file needs to change.

For tests, the goal is to pin down that behaviour is identical. The dialog should still appear when location is denied or the preference is empty. The consult-log request should still carry the same three keys. The size label should still give "1.5KB" for 1536 bytes and "5.0MB" for 5242880 bytes, and an empty string for a directory. A quick manual pass over the permission prompt and the video list would confirm this alongside a successful build.